The phone harness resets process-wide static state between runs, but PPMainActivity's splash-shown flag is not reset. So it carries over from an earlier run, and later runs skip or misreport the splash. Each run should start with the splash not yet shown.

PhoneHarness keeps a PROCESS_STATE table of class name, field name and an optional third value. It sets each static field by reflection. When the entry has more than two elements, the third is parsed with Integer.valueOf; otherwise the field gets null. PPMainActivity.isSplashShown needs to go back to false. Null is probably wrong for it, since it is likely a primitive boolean, and Integer.valueOf cannot parse "false". So I add an entry whose third element is "false" and branch on that string to set Boolean.FALSE. Two-element entries still get null, and numeric entries still get parsed as integers.

I considered a more general typed scheme, such as inferring the value from the field's type. But this is the only boolean so far, and a small special case keeps the table uniform. One point still needs a check: the field must be static and of type boolean or Boolean. A test should set isSplashShown to true, run the reset, and assert that it reads false. It should also confirm that the existing null and integer resets behave as before.